Our pop-up dialog classes still cast every `findViewById` result to its widget type, for example `(Button)` and `(LinearLayout)`. With a current compile SDK these casts are redundant, and the lint and IDE flag them as noise. We want the exit/PR dialog and the interstitial dialog code cleaned of these needless casts, with no change in behaviour.

In `InternalPrDialog`, the buttons `btnYes`, `btnRate` and `btnNo` and the `containerPr` LinearLayout are all taken from `dialog.findViewById(...)` with an explicit cast. `findViewById` is generic on `Dialog` in newer API levels, so the target type can be inferred from the variable's declared type and the cast adds nothing. I'll drop the casts and keep the declared types, so each lookup still gives the same concrete widget. The listeners, the `listView` additions and the `container.getLayoutParams()` scaling stay the same. I'm not replacing the local variables with `var` or a view-binding approach, since that would be a larger change than this cleanup needs.

The same pattern appears in `InterstitialInsideDialog` for `btnClose`, `imgPrGame` and `containerPr`, so I'll clean that up at the same time to keep the two dialogs consistent. This only compiles if the project's compile SDK provides the generic `findViewById`, which is probably the case, but the build config still needs a check. A smoke test that opens each dialog and taps each button should pass unchanged. A wrong layout type would now fail at the assignment rather than at a cast, which is still a runtime ClassCastException.